The game has no daily challenge. Players should get one challenge level a day, drawn from the levels they have unlocked. It should stay the same for the whole day, and winning it should pay a coin bonus once per calendar day. The main menu's DAILY button should open that challenge. The lucky wheel also needs fixing: the day's spin should be used up as soon as the player spins, and the payout should be whatever the wheel actually stops on, not an amount chosen separately up front.

Today RewardSystem keeps its daily state in prefs, keyed by getTodayKey(). The existing spin method writes last_spin and returns a winningReward that it picks itself. The wheel screen animates and decides where it lands, so the only way to mark the spin as used is through a method that also picks its own reward. I want a separate call that only writes last_spin, so the screen pays what the wheel stops on.

For the challenge, I store the drawn level in prefs under challenge_day and challenge_level, and I don't seed a Random from the date. A date seed would give a different level whenever highestLevel rises during the day. A stored draw keeps it fixed. The draw is 1 + nextInt(highestLevel), which requires highestLevel to be at least 1, so I still need to check what GameData returns on a fresh install. The bonus is 50 + level × 5, so level 7 pays 85. Completion is guarded by a last_challenge_done day key. completeDailyChallenge recomputes the level rather than trusting the caller. If midnight passes during a game, that draws a new level and pays that level's bonus, which I can accept.

Elsewhere, a challenge screen launches the game with a daily_challenge extra. GameHUD has to read that extra, carry it through a restart, and drop it on the next level. Tests should pin down several things: the same level comes back on repeated calls within a day, the 85-coin example holds, the first completion adds coins and a second returns 0, and the spin-only call blocks a further spin without changing coins.